The WeChat pay entry screen's cancellation behaviour is tested in two separate tests that repeat the same result subscription. Together they describe one rule: a cancelled payment is reported as cancelled and the screen closes, both when the screen opens with no WeChat api and when WeChat answers an unpaid order (errCode -2). I want a single test that states this rule.

Today `callbackWithoutWechatApiReportsCancelled` subscribes to `PayResultHandler.resp`, creates `WXPayEntryActivity`, unsubscribes, and checks for a `Left` holding `WXPayCancelledException` and that the activity is finishing. `unpaidAnswerIsCancelled` repeats the subscription, builds the activity without creating it, and passes a `PayResp` with errCode -2 to `PayResultHandler + activity`. It then makes the same two checks. Both cases are one behaviour, so I am folding them into `cancelledPaymentIsReportedAndClosesTheScreen`. A doc comment names the two paths it covers. I am keeping the two activity instances apart, `opened` and `answered`, instead of reusing one. The second path must reach the handler pair on a screen that was never created, as before.

One subscription now spans both cases, so the main risk is the second check passing on the first case's leftover value. I reset `result` to null before building the second activity, so only the -2 answer can fill it. I move `unsubscribe()` to after that answer and before the final asserts, so the observer stays live for both cases and is still removed at the end. Each case still checks both that the result is a `WXPayCancelledException` and that its own activity `isFinishing`. The app code stays as it is.